In the claims tool (申请理赔), a search whose results ran out blocks paging for every later search. Once the list has shown "没有更多数据了", a new keyword brings back its first page of 50, but scrolling to the end never loads the rest. A search should always start with fresh paging. There should also be a test that searches with a term that has only one page, then searches again with a term that has more than one page, and checks that the second search pages on. Building a backend with many extra rows is currently written inline in the organisation test, and the claims test needs the same thing.

When a new search starts in SqlpActivity, it resets mPage to 1, clears mTempProList, sets mLoadMore to false and calls requestData. It never touches the no-more state of the recycler view, mXrvPro. After a search has run out, that view still thinks there is nothing left, so the next search's scroll to the end asks for no further page. The simplest fix is to call mXrvPro.setIsnomore(false) next to the other resets, so every search starts with the same paging state as a fresh screen.

To pin this down I need more insurers than one page holds. The seed probably has only a few. OrganizationTest already solves the same problem inline for offices: it reads stubs/server/seed.json, deep-copies the first row of "organizations" a hundred times with a changed id and name, writes a temp file, points StandInServer.SEED_PROPERTY at it, calls Phone.backend(), and in a finally clears the property and deletes the file. I'd rather not copy that into ClaimsTest. I'll move it into Phone as a helper that takes the table name, the number of copies and a callback that edits each copy with its index from 1 up to the count. It returns whatever backend() returns and keeps the same finally cleanup. OrganizationTest then shrinks to a single call, and its Gson, nio and StandInServer imports go away.

The new claims test seeds 62 copies of "claim_tools", each with a pid of 600 plus i and a name starting with 长城. It waits for 51 rows, the header plus 50 insurers. Then it searches "健康", waits for 2 rows, scrolls to the end and waits for the "没有更多数据了" toast. Then it searches "长城", waits for 51 rows, scrolls to position 50 until the list can't scroll further, scrolls to the end and expects 63 rows after the server answers.

Edge cases: the temp file and the system property must be cleaned up even if backend() throws. Each copy must get its own identifiers so rows don't collide. The toast check is there to make sure the first search really reached the no-more state before the second search starts. Otherwise the test could pass without ever exercising the bug.